The Robolectric tests for the cycle ring, the calendar and the alerts each carry their own copy of the same setup: recording a five-day period from the first of the current month, taking "today at midnight" as a Calendar, and counting how many pixels of a given colour a view draws. The copies have already started to drift apart, and each new screen test would add another. I want the cycle ring test, and its neighbours, to use a single shared version of this setup, with the tests still checking exactly what they check now.

In CicloTest, a private recordPeriod builds a Calendar for the first of this month at 00:00 and a second one four days later. It saves "flujoDur" as "5" and creates a Periodo with a flow of 5 and a cycle of 28 through db(). A private pixels(Bitmap, int) counts the pixels that match a colour. The ring test draws the HexagonCicloView into an ARGB_8888 bitmap itself and then checks three colours. CalendarTest does nearly the same thing in its @Before. It also keeps the start in a field, and its marked helper does its own bitmap scan. AlertsTest zeroes the hour, minute, second and millisecond of a Calendar in two places.

The root problem is plain duplication. Screens already holds the shared "act like a user" helpers (open, follow, save, db), so that class is the natural home. I will add three static helpers there. today() returns the current day at midnight. recordPeriod() builds its start from today(), sets the date to 1, records the five-day period and returns the start, so CalendarTest can keep its first field. pixels(View, int) draws the view into a bitmap and returns the count. A JUnit rule or a shared base class would also work. But the tests already lean on static calls into Screens, and a base class would tie unrelated suites together for little gain.

Having pixels take the View, not a Bitmap, means the snapshot code lives in one spot. Callers then need no Bitmap or Canvas imports. Returning a count rather than a boolean covers both uses. CicloTest asserts that the count is greater than 0, and CalendarTest's marked becomes that same test. It loses the early return on the first match, but a full scan of one small view should not matter much. Once CicloTest no longer draws anything or builds a Periodo, it can drop the db import along with the Bitmap, Canvas and Periodo imports.

There is one difference to watch. CalendarTest's old setup also saved "noti_alertas" as "0", and the shared recordPeriod does not. I need to check whether any calendar test relies on alerts being off. If one does, that test has to set the value itself. I shouldn't quietly fold an alerts setting into a helper that the ring test also uses. The date arithmetic stays the same: the first at midnight plus four days, with the period stored as 5 and 28. CicloTest's progress check keeps Calendar.getInstance() and compares only the date, so the midnight zeroing does not change that check. In AlertsTest, the plain replacement by Screens.today() keeps the same millisecond values.

Besides CicloTest, CalendarTest and AlertsTest, Screens needs imports for Calendar and Periodo. It also needs Bitmap, Canvas and View, which it may not have yet, so those imports need a look. The save import that CalendarTest used only for its setup can go. CicloTest still imports save and follow; whether its other tests use them needs a look, so they don't linger unused.

The tests themselves pin down the behaviour. The ring has to show the lilac, yellow and pink colours it showed before. Progress has to equal the day of the month over the month's length. Calendar cells have to carry the same flow, fertile and flow-mark colours. If any assertion changes outcome after the move, the helpers are not truly equal to the copies they replace. The first thing to suspect would be the dropped "noti_alertas" setting.